Moving a directory with File.move leaves the target as an empty folder and then deletes the source, so its files are lost. Renaming a temporary file makes the result land in the persistent file area. A move should keep a directory's content, and a rename should keep the file in the same area.

Today rename builds the new path and hands it to move as a plain path string. That overload probably creates a non-temporary File, so a temporary file ends up resolved against the persistent file area. I wrap the path in new File(newPath, isTemporary) and call the File-based move, so the result stays in the same area as the source. In move, the copy with newFile, false, false only creates the empty target directory when the source is a directory. After that the source is deleted once the target exists, and the content is gone.

After that copy, when isDirectory() is true, I copy the whole tree with PathUtils.copyDirectory from toPath() to newFile.toPath(). Nested subdirectories have to come along too. Tests should pin two cases: a nested file survives a directory move and the source is removed, and renaming a temporary file returns a temporary result placed in the temp area.